When the browser's icon has no visible pixels, the hot-topics icon in the DrasaNix widget should quietly show the bundled hot-topics drawable. Today that case goes through the error path instead: it logs "loadHotTopicIcon error" and sends an error report. The fallback image still appears, but the reports are noise for a case we expect. A non-empty icon should still be cropped to its visible area. The class should also use the same widget helper utilities that the other widget classes are moving to.

Right now `LoadHotTopicIconTask` runs in three steps. It takes the browser's icon bitmap. It fills a `Rect` with the non-transparent bounds using the drasanix `WidgetUtils.getNonTransparentBounds`. Then it calls `Bitmap.createBitmap(iconBitmap, rect.left, rect.top, rect.width(), rect.height())` at once, and only after that checks whether `rect.width() <= 0 || rect.height() <= 0`. `createBitmap` rejects a width or height that is not positive by throwing. So when the bounds come back empty, the code never reaches the branch meant for that case. The `catch (Exception error)` block handles it instead. It logs, sets the fallback drawable and calls `CommonUtils.reportError`. The user sees the right picture, but we report every such icon as a crash-like error.

The fix is to call `createBitmap` only inside the `else` branch, where the rect is known to have a positive area. The existing structure already expects this. The fallback branch sets `imageView`/`drawable` and lets the shared `setImageDrawable` run. The good branch sets the cropped bitmap and returns early. Moving the call there keeps that shape and removes the throwing call on the empty path. I could instead catch `IllegalArgumentException` around `createBitmap` and treat it as the empty case. That would still build the bitmap before the check and would hide any real argument errors, so I'm not doing it. The empty-area check already in the code is the right guard.

Edge cases: what counts as "empty" depends on how `getNonTransparentBounds` fills the rect when no pixel is visible. Probably it leaves it at zero size, but I need to look at the helper the call now goes through, `c.f.a.widget.ui.WidgetUtils.getNonTransparentBounds`. A `null` bitmap already takes the outer `else` and gets the fallback without a report. A missing browser package still goes to the `NameNotFoundException`-style handler. That handler posts the fallback to the main handler and reports on the calling thread, and that behaviour stays. A bitmap whose bounds equal the whole image is still copied through `createBitmap`, as before.

While I'm here, this class moves to the shared helpers that the sibling widget classes now use. `getResDrawable` and error reporting come from `app.icon.WidgetUtils`, and reporting goes through `reportErrorComponents2`. The bounds helper is called through the fully qualified `c.f.a.widget.ui.WidgetUtils`, because the simple name `WidgetUtils` now refers to `app.icon.WidgetUtils`. The old `app.common.util.CommonUtils` and `app.drasanix.util.WidgetUtils` imports go away. I also import `DrasaNixWidgetViewController`, probably because the `widget` field is that controller's type now that the task lives in `app.drasanix.widget2`. I need to confirm that `reportErrorComponents2` takes the same `(Context, Throwable)` arguments as the old report call, so the report path keeps working.

The same pattern, with `createBitmap` before the size check, appears in `BrowserIconApplier` and in `HotListWidgetRelativeLayout`'s icon loader. Those need the same reordering so all three widgets agree. The controller's own `checkUpdateDrasaNixWidget` handlers should also switch to `reportErrorComponents2`. Otherwise the widgets would report through two different channels.

A test should cover both paths. First, feed the task an icon that is fully transparent, so the bounds come out empty, and check two things: the fallback drawable is set on `hotTopicsIcon`, and no error is reported. Second, feed it an icon with a visible region surrounded by transparent margins. `setImageBitmap` should receive a bitmap whose size equals the computed bounds, and the drawable path should not run. A third case, a `null` icon bitmap, pins that it falls back without a report.